When the Today page opens and the trigger alert pops up as a snackbar, it lands over the bottom navigation bar instead of above it. While it is showing, the bar's items are hidden behind it and taps on them, such as History, never reach the bar. The alert should sit fully above the bottom bar, and every bar item should keep working while the alert is up, so users can leave the page without waiting or dismissing it first.

In MainActivity the trigger alert is built while the activity starts up, and `snackbar.show()` runs right there. My guess is that at that moment `bottomNav` has not been measured or laid out yet. So whatever places the snackbar relative to the bar probably works from zero sizes, and the snackbar ends up at the very bottom, on top of the bar and catching its touches. The simplest fix is to defer the show with `bottomNav.post(snackbar::show)`. A runnable posted to the view's queue runs after the pending layout pass, so the bar has real bounds by then. A `ViewTreeObserver` layout listener or moving the call into a later lifecycle callback would also work, but both add bookkeeping for a one-shot show, and `post` keeps the change to one line.

The test has to pin down both symptoms. For placement, I start on `navigation_today`, idle the main looper so the posted show runs, and find the `snackbar_text` view. I then walk up its parents to the `Snackbar.SnackbarLayout`, compare on-screen locations and assert that the snackbar's bottom edge is at or above the top of `main.bottomNav`. I put both numbers in the failure message.

For clicks, `performClick` on the History item would pass even with an overlapping snackbar, because it skips hit testing. So I dispatch real ACTION_DOWN and ACTION_UP motion events at the centre of `navigation_history` through the window's decor view. After idling, I assert that the page is a HistoryFragment. This needs the `android.view` wildcard import for View and MotionEvent, plus the material Snackbar import.